The engine log's configuration class is called LogConfig2. The name looks like a leftover, and it says nothing about what the class holds: the print switch, tag, stack-trace settings and log file limits set through FastAppLogApi.init. It also sits oddly next to FastAppLogApi and FastAppLogFileAdapter. The class should be renamed to FastAppLogConfig so the logging code reads consistently and the class is easy to find. Every caller, such as the logcat adapter and the file adapter, must keep working. Behaviour must not change: same switches, same tag, same limits.

LogAdapter reads all of its settings from LogConfig2. The enabled switch decides whether print writes to logcat. The tag is used for logcat and for the file log in printF. The stack-trace flag, minimum level and depth decide whether buildLogMessage appends a TRACE_STACK segment. FastAppLogFileAdapter leans on the same class even more: flush delay, max cache size, max file count, max file size, log directory name and the enabled check in log(). The class itself is a thin static holder around a LogConfigs instance built by FastAppLogApi.init. The only thing wrong with it is its name.

I want a plain rename of the class to FastAppLogConfig and nothing more. I could add a FastAppLogConfig that delegates to LogConfig2, or keep LogConfig2 as a deprecated subclass for a while. That adds a second entry point to the same static state and keeps the confusing name around, though. Every reference is in-module, so a clean rename is simpler. The static getters stay exactly as they are, so each call site only swaps the class name. Expressions like getStackTraceDepth() + 1 or the msg.what == 23 flush condition keep their meaning and their operator precedence untouched.

In LogAdapter the class Javadoc uses {@link LogConfig2#isEnabled()}. That has to point at the new name or the docs break. The file adapter needs its references updated, and so does the class declaration itself. FastAppLogApi, which probably initialises the config, still needs a look, as do any tests, reflection or ProGuard/keep rules that name the class by string. Those would not fail at compile time. The same goes for other modules that may import it. A grep for "LogConfig2" across the project should come back empty when I'm done.

Tests should pin down that behaviour is identical after the rename. With logging disabled, print emits nothing and FastAppLogFileAdapter.log drops entries. With it enabled, logcat output uses the configured tag. Stack-trace suffixes appear only when enabled and the priority is at or above the minimum level. The file rotation limits, max file count and max file size, still come from the configured values. Building the whole project is the main check that no reference was missed.